On the moments detail screen, two things go wrong. Tapping share right after the topic response arrives, when that response has no topic data, crashes the app instead of quietly doing nothing. Also, liking or unliking a comment sometimes updates the wrong comment's like count and liked state if the user taps another comment before the server answers. Sharing should stay a no-op until real topic data exists, and each like result should land on the comment that was tapped.

The share handler for btn_img_right_2 only checks that mMomentsTopicResponse is non-null. It then calls getTopicdata().getTitle() and reads .img. If the response came back with no topic data, that call chain throws a NullPointerException. The comment already says sharing does nothing until a topic response is received. I'll extend the guard so sharing also does nothing until getTopicdata() is non-null. That keeps the same intent, and the user sees no error, just no share dialog. I could instead guard each field separately, but title and img both depend on the same object, so one check is simpler.

In isZan, the asynchronous thumbupcomment callback reads the field pos when the response arrives, not when the request was made. pos is probably reassigned whenever the user taps a comment. If two taps happen before the first reply, the first reply then changes the thumbupnum and has_thunmbuped of whichever row pos points to now. I'll capture pos into a final local at call time and use it inside onSuccess. The later notifyDataSetChanged still refreshes the whole adapter. A remaining edge case is mDatas being reloaded or shrinking while the request is in flight. The captured index could then be stale or out of range. I'm not addressing that here, but it needs a look.

Tests should pin two things. A response whose topic data is null must not crash the share tap. Two quick like taps on different rows, with the replies arriving late, must each update their own row.